The console's RPC test suite has no coverage for core calls that take longer than the server is willing to wait. When a call like transactionOpen, transactionCommit or transactionClose runs long, the client gets a RequestPendingException carrying a request id and must fetch the result through the method's pending form. Nothing checks that this round trip works for the transaction calls, or that the transaction really ends up closed afterwards. I want a test that forces these calls to run slowly, collects each result through its pending form, and confirms the final state.

Right now this test class checks the config engine's renderer files and things like testSmtpSettings failing on a closed port. Every call there returns at once, so the path where the server gives up waiting and answers with RequestPendingException is never taken. That path matters because a client that mishandles it loses the transaction id or a commit result. The shared test backend seems to have two timing knobs, workMillis and pendingAfterMillis, that let a test make backend work slower than the pending threshold. I still need to confirm they exist with those meanings, or add them. Setting workMillis to 600 and pendingAfterMillis to 100 should make each call go pending.

I'll write a small polling helper rather than repeat a loop three times. It asserts the current throwable is a RequestPendingException, sleeps 200 ms, and calls the given pending method with session.id and the exception's getId(). It keeps going while the answer is still pending, with a cap of about 50 polls so a broken server can't hang the suite. The pending forms are transactionOpen itself, probably an overload taking the request id, then transactionCommitPending and transactionClosePending. I'll pass the method name into the helper because the names don't follow one pattern. The open result is the transaction id as an Integer. Commit and close should each yield true.

WebServer.get() is shared between tests, so the knobs have to go back to 0 and 2000 in a finally block even if an assertion fails. Otherwise later tests would run slowly or go pending. After the reset, one more transactionClose on the same id should throw EraRequestHandlingException. That shows the pending close actually took effect rather than just returning true. The test should pin down three things: each slow call surfaces as pending, its pending form delivers the real value, and the transaction is gone at the end.